The JobsTest endpoint check always sends its requests to port 8080, no matter which port the Spring Boot test server actually starts on. When the app is set up to run on another port, or when 8080 is busy or serving a different process, the test hits the wrong server or cannot connect and fails. The check should reach whatever port the test server is really listening on.

Right now JobsTest builds one static TestRestTemplate. Its root URI is fixed to localhost on 8080, with a 10-second connect timeout and a 120-second read timeout. The class runs under SpringBootTest with WebEnvironment.DEFINED_PORT, so the server binds to whatever port the configuration sets. That port is probably not always 8080. When the two differ, every postForEntity goes to the wrong place. The test then either errors out or reports a 404/405 that came from some unrelated listener. A static field cannot see the port, because it is built before Spring injects anything.

I will inject local.server.port with @Value into an instance field. Then I build the TestRestTemplate inside the test method from that port, keeping the same timeouts. Spring Boot sets local.server.port once the embedded server is up, so it matches the real port under DEFINED_PORT too. Building the template per call is cheap and avoids dealing with static initialization order. I could also switch to RANDOM_PORT or autowire Boot's TestRestTemplate, but that would change how the server is started and how the other suites expect it to run, so I leave the web environment alone. The assertion itself does not change: each path answers with something other than 404 or 405. Related test files in the suite need their own assertion and setup fixes as part of getting the suite green. What the test should pin down is simply that requests reach the running test server.